The countdown fragment and the countdown activity each carry their own copy of the code that switches the screen between "countdown running" and "choose a span". The two copies can drift apart. Both screens should switch their views and the start/stop button label the same way.

In the fragment, showRunning(span, left) treats left > 0 as running. In that case it shows flCountdown, hides ltTimeselect, disables ltDo and sets btOk to p8_stop. Otherwise it does the reverse and sets btOk to p8_start. The activity's showRunning(boolean) has the same four toggles almost word for word. The duplication is the problem: any change to what "running" looks like has to be made twice. I am moving those four toggles into a show method on CountDownSpans. That class already holds countdown helpers, and it has a context to resolve strings. Both screens can call it with their running flag and the views.

In the fragment, the call comes first with left > 0. The progress, text and time-stop updates stay inside the left > 0 branch, and resetting eventId and countdownTextview stays in the else branch. A test should pin down that with left > 0 the countdown is visible, the choice is gone, ltDo is disabled and the button reads p8_stop. With left ≤ 0, including zero, each of those should be reversed.